The TV row and toggle holders still change model state through Java-style setter calls such as setBulkEnabled and setSelectedPurpose. The model now exposes these as Kotlin properties. The holders should use plain property assignment so the calling code reads as idiomatic Kotlin and stays in step with the model's API.

In the key listener of FocusableRowHolder, a DPAD up or down release turns bulk mode on. Any DPAD left event turns it off and calls onBack. A right release either opens the detail or, if it does not, turns bulk mode on. Each of these calls model.setBulkEnabled. The model is probably being reshaped so that bulkEnabled and selectedPurpose are Kotlin properties, which makes explicit setter calls the less idiomatic form. I plan to assign model.bulkEnabled directly. I will leave the key handling and the points where events are consumed as they are.

PurposeToggleHolder needs the same treatment for both bulkEnabled and selectedPurpose. It still reads isBulkEnabled, so I need to check that this getter name still resolves after the model change. Other callers of these setters still need a look. The behaviour should not change. A test should pin down that an up or down release turns bulk mode on, that left turns it off and triggers back, and that a right release with bulk mode off turns it on rather than consuming the event.